The rate lookup in Luskac breaks on real sheets. A file whose first line is a header and whose days sit on later lines reports a missing date, even though the date is there. When a day lacks a currency, the lookup can return that currency's rate from an older day further along the line. A date before the oldest day makes the table step back one day at a time with no end. Lookups should find a date on any line, and should report a missing currency when that day lacks it. A missing date should be reported only while an earlier day remains to step back to.

Right now dajKurz walks every line and throws VyhladanieKurzuException("datum") on the first line that does not contain the date. A header line such as the XML declaration fails every lookup, and so does any line holding other days. After it finds the date, it searches for the currency from that position to the end of the line. If the requested day lacks the currency, it picks up the same code from an older day's block. Tabulka answers the "datum" error by moving the spinner back a day and calling nacitajKurzy again. That never stops once the date is older than anything in the sheet.

In Luskac I want to track whether any line holds the date and whether the sheet holds an earlier one. I read the last "time=" of a line as its oldest day, because days run newest first. The "datum" error should fire only after the loop, when the date is missing but an earlier day exists. Before the oldest day, dajKurz returns "". The currency search must stop at the next "time=". I'd rather not dig the date out of each kocka block, since the line-scanning structure already gives me what I need.

The tests should check three things. A header line plus one line per day returns the older day's rate. A lookup before the oldest day returns "" and does not throw. LTL present only in an older block gives "mena" for the newer day. The chyby test probably needs zapisListok to place both kocka blocks on one line so the "time=" ordering applies; that helper still needs a look.